The app-start test only captures screens after the whole launch has finished. By then earlier activities may be finished or torn down, so their images can come out blank, wrongly sized, or with another activity's dialog drawn on top. Each screen should be captured at the moment it comes up, on a fixed, realistic device size, so the PNGs show what a user would actually see.

Right now AppStart runs driver.launch() and only then walks driver.chain. For each activity it calls AppDriver.screenshot with a numbered name in target/screens and prints the resulting path. By that point some activities are already finishing. The decor may never have been laid out, which is why the size is clamped to at least 1 pixel. ShadowDialog.getLatestDialog() returns whatever dialog came last, even if it belongs to a different screen. Taking shots after the fact can't fix this, so capture has to happen inside the driver.

I'll give AppDriver a screens directory. When it is set, the driver writes a PNG right after it builds and idles each activity, numbered by chain.size(). In the test I only set that field, and the loop just lists the chain and marks finished entries. The screenshot code lays out the decor to the display metrics instead of trusting getWidth(). It only draws a dialog if the dialog's context unwraps to that activity. For this to work the test needs a fixed qualifier, w360dp-h640dp-xhdpi. A test should check that every screen in the chain ends up with a non-blank PNG of the display size.